The traveller answer mapper wraps the optional unit in the opaque helpers `ead.g` and `fad(...)`. A reader cannot tell that these mean "absent" and "present". The unit should be expressed with Apollo's own optional type, the same as the other GraphQL input builders across the codebase, so the code is readable and consistent.

`BookingTraveller.Answer.toTravellerAnswer()` maps the question's unit to a `TravellerQuestionUnit`, or to null when there is no unit. The `let` then wraps the result as `ead.g` for null and `fad(unit)` otherwise. Those names say nothing, even though they clearly act as the absent and present cases of an Apollo optional input. I'll replace them with `Optional.Absent` and `Optional.Present(unit)` and import `com.apollographql.apollo.api.Optional`. The null check stays as it is, so a missing unit is still omitted from the input and never sent as an explicit null.

The same substitution is under way elsewhere, in `ServiceAdapter` and in `PushNotificationSubscriptionsInput` defaults, so doing it here keeps the codebase uniform. Call sites that still use `ead.g` or `fad` need a look. A test should check that an answer with no unit yields an absent unit and that FEET_INCH yields a present FEET_INCH.